The reviews list pages lose their place when a request goes wrong. If loading a page fails, returns a non-200 code, or throws while binding, the list still acts as if that page arrived. The next pull-up then skips it, and the pull indicator can stay spinning. When the fragment's view is rebuilt, the refresh asks for whatever page was last reached rather than starting over. A failed page should be asked for again, the spinner should always stop, and a rebuilt view should reload from the first page.

Right now getItems sets currentPage to the requested page before the request goes out. Pull-up computes the next page from that field, and onSuccess checks currentPage==1 to decide whether to cache the body. So when a request fails, or the response code is not 200, or DataBind throws, currentPage has already moved and the failed page is never asked for again. The caching decision also reads a shared field rather than this response's own page, so a later request could change what it sees. In those failure paths nothing calls onRefreshComplete, so the pull indicator is not ended. Separately, onActivityCreated posts getItems(currentPage). With a kept adapter and a rebuilt view, that fetches a deep page instead of refreshing from the top.

I will move the currentPage assignment into the success branch, after DataBind, and test the page parameter when deciding whether to cache. I also call onRefreshComplete on the non-200 branch and in the catch. The delayed fetch in onActivityCreated will ask for page 1, which replaces what the kept adapter holds. The same fix belongs in ListFragment, ReviewsToFragment, ReviewsFromFragment and CommentListActivity. In this class the page parameter has to be final, or effectively final, for the callback to read it, which is worth checking.

A test should fail a page-2 request and confirm the next pull still asks for page 2. It should also confirm a non-200 response ends the refresh, that only page-1 bodies are cached, and that a rebuilt view requests page 1.